The mobile receipt-claim plugins are hard to read because many locals carry throwaway or misleading names. The index page writes its tab counts through labels named lbl1 to lbl6. A notice id is read into a variable called noteId. A dataset of subscription rows is named typeIds. The merge-status enum constant is misspelled MARFED, and the helper and filter-provider classes have similar leftovers such as loadSingle, conFig, payWriteNumber, next, filter1, set and arr. I want these names to say what they hold, so the count and filter logic reads correctly at a glance. Behaviour must stay exactly the same.

In RecClaimIndexMobPlugin, two methods fill the count labels by looking up a cached set and writing its size into a Label. Those labels are held in lbl1 through lbl6. The cached sets are undo_page, pending_page, tabrough, tabongoing, tabrejected and tabconfirmed. Rejected and confirmed go to labelap101 and labelap121, which don't follow the *_num pattern the others use. Names like lbl5 add nothing to that confusion, while rejectLabel or confirmedLabel tie each control to the count it shows. That matters most for the two oddly keyed controls.

The category loop reads the noticeid column into noteId and then sorts it into ignoreInCategory or pendingInCategory. I'll call it noticeId to match the column. The unread-notice query returns id, lastestid and type from CAS_CLAIM_SUBSCRIPT, yet the dataset is named typeIds, as if it held only type ids. subscripts describes the rows it actually returns. I'm leaving the column name lastestid alone because it is a field name in the query string, not a Java identifier I own.

The same cleanup belongs in the neighbouring classes. MergeStatusEnum.MARFED becomes MERGED, which means every reference in RecClaimMobListFilterProvider has to move with it. That covers the mergestatus filters in getClaimAnnounceFilter and getClaimCenterFilter, plus the stream filter over distinctNotices. The stored value "1" stays unchanged, so queries and comparisons behave identically. I still need to search the project for any other user of MARFED, including anything that resolves the constant by name, before I rename it.

In the draft-filter path of the filter provider, filter1, set and arr become noReasonDraftFilter, draftIds and rejectedInWf. The order of operations stays the same: the isEmpty check comes first, and then removeAll still both mutates draftIds and drives the branch. Renaming must not reorder those side effects. The Row loop variable noticeid becomes row, so it no longer reads like the column. In RecClaimHelper:
- loadSingle becomes noticeBill.
- payWriteNumber becomes numberFilter, since it filters on noticeQueryExt and has nothing to do with pay writing.
- conFig becomes config.
- next becomes recOrgId.

The orgId != recOrgId comparison keeps its unboxing semantics, because recOrgId stays a Long compared with a long. In RecClaimNoticeMobPlugin, undoLocaleString becomes tabLocaleString. That method formats the text for whatever tabKey it is given, not only the undo tab.

I considered going further, for example extracting a helper for the repeated get-size-setText pattern or renaming the label control keys. I'm not doing either. The control keys come from the form metadata, and a structural refactor would widen the review beyond a safe rename. Keeping this to local identifiers plus the enum constant lets each file be checked line by line for unchanged behaviour.

Nothing functional should move, so tests only need to confirm that the existing behaviour still holds:
- Each label still shows the size of its own cached set.
- Merged notices, with mergestatus "1", are still excluded from the announce and center filters.
- The draft filter still returns the plain condition when nothing was rejected in workflow, and an id-in filter over the remaining ids when some were removed.
- The noticeQueryExt switch still turns on only for the exact string "true".
- The payee-versus-org check still blocks mismatches.

A compile across the module will catch any leftover direct MARFED reference in that module's code.